The focus feed's upload-progress row has fallen out of step with the current FeedLayout API and the State accessors used elsewhere in this module. It should build again and keep showing the publish progress, wired to the same reload and refresh actions on the FocusViewModel.

Right now WorksPublishItemLambda reads the publish state through publishState.currentState and calls FeedLayout.UploadWorkProgress with named arguments uiState, onReload and onRefresh. The sibling code is moving off currentState as well: LazyColumnContentLambda, which decides whether to add this item at all, is switching to publishState.value, and the feed list is switching to calling FeedLayout.FeedLayout positionally with currentComposer and trailing int arguments. I will read the state through the plain State.value and call UploadWorkProgress the same way those call sites do. That is why I am not keeping the named form.

I will pass the state, ReloadAction(model) and RefreshAction(model) in that order, followed by currentComposer and two zeros. The argument order has to match the callee exactly, because nothing checks names any more. What the two zeros mean is unclear from here. I am probably right that they mark no arguments as changed and no defaults in use, but I need to confirm that against the callee. A test should check that the row appears only while publish state is nonzero, and that reload and refresh still reach the model.